The screen-measurement helpers in DeviceUtils have cryptic one-letter names (C, k, b, a, l), so layout code like the photo panel's sizing is hard to read or check. Callers should use descriptive names for display width and dp-to-pixel conversion, with layouts unchanged.

PhotoPanel sizes itself from three DeviceUtils calls. C gives the width that four columns share, and b(36) is subtracted from it, so each item is (C − b(36)) / 4. The panel height is then two and a half item rows plus b(9). Other callers use k and a for what reads like the same pair of values, and TopicBannerCRManager uses l for screen height. I want one descriptive name per meaning: getDisplayWidth for C and k, dpToPx for b and a, and getScreenHeight for l. I'm renaming rather than adding thin wrappers, so the old letters don't linger as a second way to do the same thing.

The arithmetic, the int truncation, and the requestLayout call stay exactly as they are. Only the names change. dpToPx must still accept both the float 36.0F and the int 9. Every other caller of the old helpers has to move over too. The comments here still mention C and b(36), so they probably need a look. A test should pin the numbers from the comment: a 1080 width and a 36dp offset of 108 give an item width of 243 and a height of 607 plus dpToPx(9).